The names in the Atom entry builder and its sender classes are misleading. The constants that the builder records on each entity as its uploader version are called "type codes". The sender tracks them as an "entity kind". The text written into the link entry's type element is labelled as a link relation. The public document-building entry point carries a stray "2" suffix. Other names are unclear or misspelled too. Please rename these so each name matches what the value really is. Also tidy the small redundancies nearby. Generated XML, migration ids and stored version numbers must stay exactly the same.

Today `EntityXmlBuilder` defines `POST_TYPE_CODE = 7`, `COMMENT_TYPE_CODE = 4`, `LINK_TYPE_CODE = 3` and `PAGE_TYPE_CODE = 3`. Every use of them goes through `setUploaderVersion`, and the comment on the post constant already says "version of uploading post algorithm". `buildMigrationId` embeds `entity.getUploaderVersion()` under the "uploader" key. So these values are per-kind uploader versions, not type discriminators. Calling them type codes is actively confusing, because links and pages share the value 3. Anyone reading them as codes would conclude the two kinds can't be told apart. I'll rename them to `*_UPLOADER_VERSION` and keep the numeric values untouched. Those numbers end up in migration ids and on uploaded entities, so changing them would change behaviour.

The same confusion runs through the sender side. `AtomEntitySender` stores the chosen constant in a field named `entityKind`, and `EntitySender.updateEntity` passes `getEntityKind()` into `setUploaderVersion`. I'll rename the field to `uploaderVersion` and the abstract method to `getUploaderVersion`, in both the base class and the Atom subclass. That way the sender reads as "record the uploader version". `EntitySender.buildDocument` calls `createDocument2`. I'll rename that to `createDocument`, which presumably doesn't collide with any existing overload, though I'll confirm before compiling.

A few more names mislead or are unclear. `LINK_REL` holds "link", but that string is written as the text of `blog:type` next to `DAILY_LINK_VALUE`. It is a type value, not a rel, so `LINK_VALUE` fits. In `replaceChars` the parameters `madhouse` and `england` give no clue to their roles. They are the characters to replace and their replacements, so I'll call them `unsafeChars` and `safeChars` and update the Javadoc and inline comment. The existing notes stay true: the second string must be at least as long as the first, and replacements run in order. On the sender, the constructor parameter `mailSender` really is the `MessageSink` listener, and the `buildUrl` parameter `md` should be `entity`. In `AtomApiCollection`, `getCollectinByType` is misspelled, and its loop variable and the caller's `collect` are vague.

While here I'll drop the redundancies. `buildMigrationId` assigns its string to a local called `builder` only to return it. The slug code calls `.toString()` on a String returned by `URLDecoder.decode`, in both the post and page paths. `AtomHttpHelper.executeWithAuth` declares `digest` and never uses it. The casts to `FOMElement` on results of `getChildrenByLocalName` are probably unnecessary, since its result is assigned to `List<FOMElement>` elsewhere, so they can go. The local `schema` holding the categories' "scheme" attribute becomes `scheme`.

The constants and `createDocument2` are public, so every reference has to move with them. The known callers are `AtomEntitySender` and `EntitySender`, but I still need a project-wide search for other users. That includes the other `EntitySender` subclasses that must now implement `getUploaderVersion`, and any caller of `getCollectinByType`. The slug try/catch keeps its fallback to the raw slug, because only the redundant `toString` goes away.

Tests should pin down that nothing observable moved. The four constants keep 7, 4, 3 and 3. The migration id string is character-for-character identical for a sample entity. A link entry's `blog:type` is still "link" or "daily-link" depending on `isDaily`. `replaceChars` produces the same output, including the chained-replacement case. After `updateEntity`, an entity carries the version that matches its kind.